The profile-parsing code wraps each boolean comparison in a redundant ternary, as in `(x == 1) ? true : false`. This is noisy, and linters flag it. I want these flags written as plain comparisons, with the parsed values and behaviour unchanged, so the parsing is easier to read and maintain.

In UserInfoRequest, the response's `content` object is read into several flags: cuid, online, vip and monthly. Each one uses `optInt(...) == 1` wrapped in a conditional that returns true or false. The comparison already yields a boolean, so the ternary adds nothing. I'll assign the comparison directly. Values stay identical, including when a key is missing, because `optInt` still defaults to 0 and the flag comes out false. The later `cuid ? 1 : 0` passed to `setCuid` is a genuine boolean-to-int conversion, so it stays as is.

The same pattern appears in UserInfoUpdateRequest, where the parsing is nearly identical, and in MailMessageHandler's `isPush` assignment. I'm cleaning those up together so the style stays consistent. No behaviour changes, so existing tests that parse user info should pass untouched. A useful check is that the vip, online, monthly and cuid flags are true for 1 and false for 0 or an absent key.